The family event helpers no longer build against the current device service and model classes. Fetching all devices now gives back a reactive stream rather than a plain list. The boolean flags on history entries and day-selector days have been renamed. The notification types for geofence, check-in and full-geofence events also have new names. The history screen's grouping, day-selector and event-location logic should work exactly as before against these updated APIs, so the family history view keeps grouping events, marking days clickable or picked, and finding event locations correctly.

The grouping code casts `deviceService` to `DeviceServiceImpl` and treats the result of `getAll()` as a ready list, which it then keys by `udid` with `associateBy`. The service probably now hands back a stream, so the existing use no longer type-checks. In the same way, the code sets `ownProfile` on the history entry and `clickable` and `picked` on `DaySelectorDay`. Those properties have probably moved to `is`-prefixed names. The location lookup still matches on `NotificationType.Geofence`, `CheckIn` and `FullGeofence`, and those enum values have been renamed. None of this changes behaviour. The code has simply fallen out of step with the types it uses.

For the device list, I could turn the whole helper into a reactive chain. But this function builds a `LinkedHashMap` of grouped entries synchronously and returns it, and callers probably expect that. Making it reactive would spread the change well past this file. Nearby code, such as the device state resolver, already calls `blockingGet` on a stream inside synchronous logic, so blocking here matches local practice. I plan to take the first emission with `blockingFirst`, defaulting to an empty list. That way a stream that completes without emitting still gives an empty `devicesMap` rather than throwing. An error from the stream will still propagate, and I am leaving that as is. The result needs an explicit `List<Device>` typing so that `associateBy { it.udid }` resolves. Why the cast is needed is unclear, but it keeps the call site simple.

The remaining edits are one-to-one renames that carry the same meaning. A summary day is clickable only when it falls on the same day as the summary date. Other days are clickable, and so are future dates. Only the first collected day that matches `pickedDate2` is marked picked, and the loop breaks right after. The geofence, check-in and SOS branches still pull `location` from their event data. The full-geofence branch still reports the location of its `outEvent`. I need to check that the renamed enum values map onto the same event types as before, because a mismatch there would fail quietly by returning a null location.

Tests should pin down the following:
- When the device stream completes without emitting, grouping still succeeds and device lookups simply miss.
- Exactly one day is marked picked when several match.
- Summary-day clickability follows the same-day check.
- Future dates are all clickable.
- Each of the three renamed notification types resolves the expected location, including the out-event location for the grouped geofence type.
- The own-profile flag is copied onto the entry.